Several classes pass empty maps by pointing at a project-local holder. It goes by different member names, such as EMPTY, EMPTY_MAP and INSTANCE, and it adds a dependency for no gain. The code should use the standard library's shared empty map instead, so one empty-map idiom is used throughout and the local holder is no longer needed.

In HierarchicalFlickClickListener, the submenu branch builds its children map with MapCapacity.mapOf holding the node under its direction when the node is an Input. For any other node it uses EmptyMapHolder.EMPTY as the empty submenu. Other classes reach the same holder through EMPTY_MAP or INSTANCE. That inconsistency is the main reason to replace every use rather than settle on one of the holder's members. Collections.EMPTY_MAP is a shared immutable empty map, and the raw Map type here takes it without casts, so I add the java.util.Collections import and swap the reference.

I need to check whether anything mutates a submenu's children map after creation. The holder may have behaved differently from an immutable map, so a put on an empty submenu would now throw. The sibling changes in ConfigAction, RuleIndex, SavedStateStore and AddFrequentSettingsBottomSheet follow the same pattern. A test should add a child to a newly created empty submenu and confirm it works.